The listing gallery screen (photos, videos, virtual tours, floor plans, aerial) does not work against the current listing details code. It still expects an older view model, state, effect, tab and helper API that the rest of the app no longer exposes, so it cannot be built or opened from a listing. I want the gallery working again on top of today's listing details screen: tabs, header, sticky agent card, share, audio tour, street view and floor-plan PDFs should all behave as before. It also needs to get its tracking dependency injected like the other listing screens.

Today GalleryFragment extends BaseFragment and shares the parent's ListingDetailsViewModel. It reads state through getListingState, getGalleryTabs and getEffects, casts state to ListingState.Loaded, and works with GalleryTab values. Its helpers are AgentStickyPresenter, StreetViewFactory, PdfViewerFactory and GalleryPageFactory, and it uses an AnalyticsRepository. These are the old names. The listing details code now exposes viewStateLiveData, galleryLiveData and eventLiveData, with ListingDetailsState.Content, ShareListingEffect, GalleryTabsItem and TrackingRepository. So the gallery is the one screen still written against an API that has moved on. That is the whole cause. The screen's logic is sound. Only its references are stale.

I will port the fragment in place rather than redesign it. The flow stays as it is: build the pager from the current tab list, swap the adapter when the tab list changes, show the header only once content exists, format the subtitle as "city, state zip" with empty strings for missing parts, and hide the agent card when there is no agent. The card also stays hidden when the state says it belongs to the same agent's listing, which is now isSameAgentListing instead of hideAgentCard. The card is bound through bindListingDetails, using the chat status and whether the viewer is an agent. Its callbacks are now onQuickEdit, onEdit and onOpenMatrix. Quick edit pushes the details page onto the parent's child stack, scrolled to the edit section. Edit asks ContactActions to request a showing of the listing. Open-matrix opens the agent view's "EDIT" link in a WebViewFragment. The audio tour is pushed through addFragmentToStack, and street view and PDF floor plans go to their fragments directly.

The DI wiring has to match. The fragment moves onto a Hilt-aware gallery base class, and the app component gains a gallery injector. That injector sets analyticsRepository from the tracking repository provider, the same way the gallery list injector already does. The tab buttons now take text through setText and state through an active property. The action-mode hook is now isActionModeDismissible, still returning false.

Effects need care. The effect stream can emit null now, so handleEffect takes a nullable ShareListingEffect. Null, Dismiss and anything unhandled return without consuming, which leaves them for other observers of the shared view model. An error toast builds its message from the throwable, falling back to the resource string. A share sends the URL as the extra text. After handling, the fragment calls emitFavoriteEvent. The name is unclear for a consume step, so I still need to confirm it really resets the pending effect and does not replay the last one.

Aerial is the riskiest edge. The old code had its own page type for it. The new page is a LocationMapFragment built from detailsPublic, its latLng and its addresses, and both are asserted non-null. That holds only if the Aerial tab is offered only when details with coordinates are loaded. I need to check that before relying on it, since FragmentStateAdapter may recreate pages after a restore. The initial-tab argument is still read once in onCreate and then cleared, so a restored pager keeps its page.

A test should open a listing from the launcher, as the other listing job tests do, and then open the gallery. It should check four things: the toolbar title and subtitle, that floor-plan and aerial buttons appear only when those tabs exist, that share starts an ACTION_SEND chooser carrying the listing URL, and that a ".pdf" floor plan reaches the PDF viewer. It should also check that an injected gallery has a non-null analyticsRepository.